The Retrofit parameter names in PushLiteApi are inconsistent: each @Body parameter repeats its type name, such as syncMessagesRequest or resetCounterSyncRequest. They should be uniform so the interface reads cleanly, along with the related visibility and import cleanup in this push_lite work.

Right now each sync-related method in PushLiteApi takes a `@Url url: String` and a `@Body` parameter named after its type: `receivedRequest`, `syncMessagesRequest`, `syncMessagesWithEnrichmentRequest` and `resetCounterSyncRequest`. The names only restate the type. The sync request classes are also being made public instead of internal, so the names become more visible. I'll rename all four to `request`. Retrofit builds the body from the annotation and type, not the parameter name, so serialization stays the same.

The one risk is Kotlin named arguments. Any caller that passes `syncMessagesRequest = ...` or a similar label will stop compiling. I need to search for those call sites and either switch them to `request =` or use positional arguments. Mocks and fakes that implement or stub PushLiteApi probably refer to the old names too, so they need a look. A test should confirm each method still posts the same JSON body to the given URL.